In the open conversations list, resolving a conversation from its row during the "agent replied" onboarding step gives no undo, yet the onboarding conversation never gets resolved on the server. Scrolling to the end of the list also does nothing. Both should work, so the list stays consistent with the backend.

Today the view model's action handler has no case for resolving the onboarding conversation outright, and none for a load-more request. The view holder now routes the row's resolve button through a closeConversation callback. That callback closes the row temporarily and, in the AGENT_REPLIED step, skips the undo snackbar, so nothing ever tells the server. I handle FirstTimeConversationResolve by listening to openConversationsUseCase.resolveConversation with the id kept in fastStorage.inAppOnboardingConversationId. Errors go to Timber; the success path needs no work.

For LoadMoreConversations, the open conversations come in a single request, so I re-dispatch ForceRefresh(false) rather than adding paging logic. I am assuming the false flag means a refresh without the pull indicator, which still needs a check. A test should pin down three things. During AGENT_REPLIED, the close reaches the server at once with no snackbar. Outside that step, undo still keeps the request from being sent. Load-more triggers a refetch.